After a failed token refresh logs the user out, tests can only check that the app lands on the start screen. Nobody verifies that the logged-out app stops asking for chat logins, or that a second user can then log in on the same running activity and reach matching. That recovery path needs coverage.

In the shared test base, the helper that produces a logged-in activity does everything in one go. It finishes onboarding, grants the location permissions, calls launch(), and then clicks "Log in", waits for loginFragment, fills the form and returns the activity. The login part is tied to a fresh launch, so a test that is already holding a logged-out activity cannot reuse it. I'll split the steps after launch into a protected static logIn(MainActivity, User) and have the existing helper return logIn(launch(), user). Its behaviour stays the same for current callers.

The logout test also needs to count backend requests. SettingsJobsTest already has a private count(String) that filters backend.requests(). I'll move that into the base class as protected static and delete the private copy rather than duplicate it. The SessionJobsTest case should pin down two things. First, the number of "GET /api/v1/chat/login" requests stays flat over a couple of seconds after logout. Second, a new user logs in through the same activity and reaches matchingFragment.